When an APK patch arrives, the merged combine.apk always goes to a fixed Download path on the device's storage, chosen by GlobalState.state. That makes the patch path impossible to run in a test or on a host without that storage. The output directory should be configurable, keeping today's path as the default.

Right now, once the BSDIFF40 header is detected, MainService builds the combined file as combine.apk. It goes in "/storage/sdcard/Download/" when GlobalState.state is 0 and in "/storage/emulated/0/Download" otherwise. Then bsPatch runs against the installed sourceDir of com.mibebex.power. In a Robolectric run, such as the firmware burn test driven through the example host, those paths probably do not exist, so the patch step cannot be exercised. I want a system-property override named "mid.download", which fits the existing "mid.dev.socketcan" override the test uses for the CAN device. The current GlobalState-based choice stays as the fallback, so the device keeps its behaviour when the property is unset. This is smaller than adding a config field or injecting a path, and it touches nothing else in the flow.

A test should set the property to a temporary directory, push a BSDIFF40 patch, and check that combine.apk appears there. I still need to check that the chosen directory exists before bsPatch writes to it.